The home screen's code in MainActivity refers to the review manager, the bottom sheet, the drawer toggle and several action bar and drawer calls through short, unclear names such as e_2, b_2, m(), a() and f(). Nobody can tell what these calls do, and the class probably does not build against the public AndroidX, Material and Play review libraries the rest of the app uses. The screen should behave exactly as it does now: title hidden, drawer toggled from the toolbar, review flow launched on back. The code should say so in readable terms.

MainActivity holds a reviewManager typed as e_2 and a bottomSheet typed as com.google.android.material.bottomsheet.b_2. In onCreate it calls m() on the support action bar and builds an androidx.appcompat.app.b_2 from the activity, drawer and toolbar. It registers that object with drawerLayout.a(...) and calls f() on it. On back it calls reviewManager.a(activity, reviewInfo).a(lambda). From context these are ReviewManager, BottomSheetDialog, setDisplayShowTitleEnabled(false), ActionBarDrawerToggle, addDrawerListener and syncState, plus launchReviewFlow and addOnCompleteListener. I map each one to that public name and type. ImagesActivity, LongDistanceActivity and the review click listeners get the same treatment, so the review-manager type and calls stay consistent across them.

In MainActivity, the only place where a direct rename is not enough is the drawer toggle. The public ActionBarDrawerToggle constructor that takes a Toolbar also requires open and close description string resources for accessibility. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those strings still need a check that they exist in the resources, with sensible text. I'd rather use the standard constructor than a wrapper that hides the missing arguments.

Behaviour must not move. The review flow still starts only when reviewInfo is non-null, and its completion callback stays empty, so the result is ignored as before. The title stays hidden and the toggle stays synced after registration. Imports change from the unclear package to com.google.android.play.core.review.ReviewManager. A test should confirm that the activity compiles and launches, that the toolbar shows no title, and that the navigation button opens and closes the drawer. With reviewInfo null, pressing back should not touch reviewManager. With reviewInfo set, pressing back should call launchReviewFlow once.